The Robolectric test base starts the API stub server only once and then shares it, along with the app's static state, across every test. As a result, tests leak into each other. A test that changes the seeded account, the app-version seed, the language or the function cache has to undo the change by hand. When it forgets, or when it fails partway through, later tests break depending on the order they run in. Each test should begin as a fresh install would: the server at its seed and the app's statics at their new-process defaults. That way tests can stop cleaning up after themselves.

Right now startServer builds an ApiServer only when the static server is still null, so one instance with one mutable seed serves every test. resetLight after each test resets only LedLight. Because the server object outlives each test, the tests look after themselves. PaidModeTest saves and restores freeTotal, amount and vipUntil, clears funs and rebuilds FunctionUtils.functionUtils. MainScreenTest puts versionCode back and sets Http.user_la back to "cn". AccountTest wraps the password reset in a try. That approach is fragile: one missed restore, or an assertion that fails before the restore runs, poisons the tests that come after it.

The cleanest fix I see is to start a new ApiServer in every @Before and stop it in @After, so the seed is fresh for each test. I prefer this to adding more restore hooks, because per-test resets keep growing and are easy to get wrong. The server has to be stopped so its port, taken from the api_url setting, is free for the next test. The app also keeps state in statics that survive between tests in the same JVM. I reset the ones I know tests touch: FunctionUtils.functionUtils, ShentaiFragment.curentCategoryId, Http.user_la back to "cn", and WeChatPayUtil.lastRequest. Other statics might need the same treatment, and I'll look for them if tests still depend on order. I rename the teardown to stopServerAndLight to match what it now does.

With a clean start each time, the tests that slipped through because of left-over state need explicit waits. After tapping btn_blueth I wait until the latest dialog is a DeviceScanDialog before I read rv_main, rather than picking up whatever dialog is on top. The other test classes can then drop their save-and-restore code and assume the seeded account. The thing to check is that every test passes when run alone and when run in any order.